The IpInitial mapping class is wired to CORBA bindings under a non-standard org.telvivex package. The framework's IpInitial object and its sibling IDL types use the standard CSAPI repository ids in the IDL:org/csapi/... namespace. As a result, the wrapper cannot reliably narrow a real framework reference, build the authentication domain it sends, or recognise the user exceptions that come back. I want this wrapper to work against the standard CSAPI bindings so that initiateAuthentication and initiateAuthenticationWithVersion interoperate with a compliant Parlay framework. Error mapping to the public API exceptions should behave exactly as it does today.

Every IDL-side type in this class comes from org.telvivex. That covers the imports of TpDomainID, IpInitialHelper and _IpClientAPILevelAuthenticationImplBase, and the final peer field and both constructors. It also covers the IpInterface used when narrowing from an IpInterfaceImpl, the TpAuthDomain built in toIDL and read in fromIDL, and every exception in the catch blocks of both authentication methods. The mapping logic itself is sound. It just points at the wrong generated package.

That matters at runtime, not only at compile time. IpInitialHelper.narrow checks the repository id of the object it is given. The framework's IpInitial advertises IDL:org/csapi/fw/fw_access/trust_and_security/IpInitial:1.0 with IDL:org/csapi/IpInterface:1.0 as its base. The org.telvivex helper would probably reject such a reference. User exceptions are a similar problem. The stub rebuilds them by matching repository ids to the org.csapi helpers. A catch written for org.telvivex.TpCommonExceptions would never match them. They would drop into the generic handler and reach callers as PlatformException instead of the precise mapped exception.

I am going to switch every org.telvivex reference here to the matching org.csapi type, keeping the class names and structure identical. I considered keeping both bindings and choosing one at runtime, or adding a translation layer between them. Nothing in this class needs the old package once the peer is an org.csapi object, though. Two parallel hierarchies would double the exception handling in both methods for no benefit. A direct rename keeps toIDL, fromIDL and the exception mapping readable and unchanged in behaviour.

A few details need care. The public API has its own TpAuthDomain imported from com.ibm.wast.parlay.api.fw, so the IDL TpAuthDomain has to stay fully qualified everywhere. The same goes for P_INVALID_VERSION: the catch in initiateAuthenticationWithVersion names the IDL class in full and builds com.ibm.wast.parlay.api.P_INVALID_VERSION in full, and both must stay that way. TpDomainID is used unqualified through its import, so it must resolve to the org.csapi version. Otherwise the DomainID assignment in toIDL will not type-check against the new TpAuthDomain. The order of the catch blocks and the ExtraInformation and cause passing all stay as they are.

This class cannot move on its own. IpInterfaceImpl.getPeerInterface has to return org.csapi.IpInterface for the narrow to compile. IpClientAPILevelAuthenticationImplCallBack.init must hand back an org.csapi _IpClientAPILevelAuthenticationImplBase, since toIDL stores it in the domain's auth interface. The org.csapi generated classes for this module need to exist as well: the operations interface, the stub, the skeleton, the helper and the exception helpers. Other mapping classes probably reference org.telvivex too and still need a look, so the whole project ends up on one binding.

A test should confirm that a reference with the org.csapi IpInitial repository id narrows successfully through the IpInterface-based constructor. A wrong kind of IpInterface should still surface as PlatformException. For both authentication methods, the test should check that each IDL user exception becomes the matching mapped exception, keeping ExtraInformation, the exception type for TpCommonExceptions, and the original as cause. It should also cover a normal return: the client domain round-trips through toIDL and fromIDL with the framework's authentication interface wrapped for the expected mgrType.